The round-trip test for an Enkelbestemming in the IMRO 2006 test class only checks a four-character slice of the marshalled posList ("10 0"). A wrong or shifted coordinate sequence could still pass. It should verify that the whole polygon coordinate list comes out exactly as expected.

Right now the assertion takes the posList text content under PuntLijnVlak, cuts out substring(4, 8) and compares it with "10 0". That only proves that some characters in that window match. A missing closing point, an extra coordinate, reordered axes or different number formatting outside the window would all go unnoticed. The substring indices also make the check fragile and hard to read. If the output changes in a way that doesn't matter, the slice can drift onto different characters and fail without saying why.

I'd rather compare the full string with "0 0 10 0 10 10 0 0". That is the closed ring the fixture presumably builds, so it's worth confirming it matches the input geometry. A full match pins the vertex count, the order, the closure back to the origin, integer formatting without decimals, and single-space separators. This is a test-only change. The unmarshal round-trip assertions that follow stay as they are.